Featured slides on the home dashboard can come from the backdrop table without any stream type. We need a regression check so that such a slide still appears in the dashboard carousel, and tapping its heart toggles it in and out of favourites as a movie. If this breaks, people see an empty carousel or cannot favourite the headline titles. The check should run against the usual logged-in catalogue setup.

The home carousel on NewDashboardActivity builds its slides from saved backdrop entries when the featured cache is empty. A StreamItem saved through BackdropDatabaseHelper.saveMovies may carry only a movie/series id and a name, with no stream type. That makes it unclear whether the slide renders, and whether the heart treats it as a movie or a series. The only change here is to the tests, so I am not changing dashboard code. I am writing a test that pins the behaviour: a type-less slide is shown, and its favourite toggles under its id as a movie.

The test starts from loggedInWithCatalogue. It resets the backdrop table and saves one slide, id 101, named "Harbour Run", which matches the catalogue movie used elsewhere in the file. It sets FeaturedCache's featured list to null so the dashboard has to fall back to backdrops. After opening the activity it waits, up to 15000 ms through Screens.idleUntil, for the ViewPager to have an adapter and exactly one child, so there are no stale pages. It taps ll_heart_favourite and checks FavouritesDatabaseHelper.isFavourite(101). Then it taps again and checks the favourite is gone, which proves the toggle works in both directions and not only on the first add. Looking the heart up inside the pager, rather than across the whole activity, keeps the tap on the slide itself.